Several platform calls in the wallpaper main activity pass bare integers where Android defines named constants. The snackbar duration is given as 0, the Play Store package lookup uses the flag 128, and the install-referrer service bind uses flag 1. Readers have to know the framework's internal values to tell what these calls do, and one comment exists only to explain a magic number. The calls should read by name, matching how the rest of the codebase is being tidied, with no change in behaviour.

Right now the activity shows its "no app available" snackbar with a literal 0 for the duration. It fetches the com.android.vending package info with flag 128 and compares versionCode against 80837300. It binds the referrer service through referrerClient.b_3.bindService with flags 1. Those values are Snackbar.LENGTH_LONG, PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. Swapping in the constants keeps the same integers, so runtime behaviour stays identical and only readability improves. Context now has to be imported, because BIND_AUTO_CREATE lives there.

I'm using the framework constants rather than local static fields, because the framework names are what any Android developer recognises. The comment saying "the flag value 1 is passed to bindService" becomes redundant once the call names the flag, so I'll drop it. The comments about the SecurityException result code (4) versus a refused bind (1) describe result codes, not the flag, so they stay. The version threshold 80837300 stays a literal, since no framework constant covers it. The odd field name b_3 is unclear, but renaming it is outside this cleanup.

The same cleanup applies to the other activity variant and to the snackbar helper in EditorBaseActivity, where -1 becomes LENGTH_SHORT. Nothing new needs testing. A check that the snackbar still appears long and that the referrer bind still auto-creates the service would pin down that the constants match the old literals.